The drag controller in the city view still uses the gesture controller's old hook and listener names, so it no longer lines up with the camera classes it extends. It should keep its current behaviour under the current API: remember where a touch begins, drop a pending placement once the finger moves past the same slop that separates a tap from a drag, and pass other events on to the camera handling.

DragController extends CameraManipulation. It installs its tap listener with addListener, records the touch-down point in onTapDown, clears the view's placement in onDragMove when the squared distance from that point exceeds dragSlop, and routes unhandled events through onEvent2. CameraManipulation, FlingManipulation and TapManipulation are moving to setListener, onTouchDown, onTouchMove and handleEvent. Every one of these methods carries @Override, so the file probably stops compiling once the base class changes rather than failing quietly. I am renaming each hook and super call to match. The default branch must call super.handleEvent so Cancel still reaches CameraManipulation, which restarts the game manager.

I am switching dragSlop to tapSlop. TapManipulation compares against owner.tapSlop when it decides to swap in the fling listener, and using the same threshold makes placement end exactly when a tap becomes a drag. lastX2 and lastY2 must still be set in onTouchDown, so distance is measured from where the touch began, not from the previous move. A test should show that a move within tapSlop keeps the placement, a move beyond it clears it, and a Cancel event still reaches the inherited handling.